Encryption and random-number features in the Excel Online JDBC driver fail once the driver is loaded. Symmetric ciphers and the secure random source report that the BCFIPS provider is unavailable. Loading the driver should be enough for AES, Triple DES, AES-GCM/CCM and secure random to work.

Right now the static initializer of ExcelOnlineDriver only registers the driver with DriverManager. The crypto code probably asks for the "BCFIPS" provider by name, and nothing ever installs it with java.security.Security. That is why CipherInitializer and SecureRandomSource fail with messages that mention BCFIPS. The simplest reliable fix is to add a BouncyCastleFipsProvider in the same static block, before registerDriver, so the provider exists whenever the driver class loads. Installing it lazily inside each crypto helper would spread the setup across several places and leave ordering gaps. I still need to check whether adding the provider twice, for example on a class reload, causes trouble. Security.addProvider probably just reports that the provider is already present.

The tests that currently expect "BCFIPS" errors have to change. After Class.forName on the driver, AES-CBC output should match the JDK's Cipher. Triple DES, aes-gcm and aes-ccm should round-trip. SecureRandomSource should fill a buffer for "default" and "NonceAndIV". The expected failures are now an unsupported block size and an unlisted HMAC hash such as MD2, since RIPEMD160 is presumably available once the provider is installed.